The test backend helper sets up Firebase by hand: it keeps its own list of Firebase component registrars and injects a fake discovery service into the Robolectric package manager. That list copies what the merged manifest already declares, so it drifts whenever a Firebase library is added, removed or renamed, and the tests then run against a component set that differs from the real app's. Tests should find Firebase components the same way the app does, with nothing to keep in sync by hand. Data collection, Crashlytics and Sessions must stay switched off in tests.

Right now, when no FirebaseApp exists yet, the `TestBackend` init calls `registerFirebaseComponents()` before `FirebaseApp.initializeApp`. That function does two things. It writes three metadata flags onto the application info through Robolectric's shadow package manager: `firebase_data_collection_default_enabled`, `firebase_crashlytics_collection_enabled` and `firebase_sessions_enabled`, all set to false. It also builds a `ServiceInfo` for `ComponentDiscoveryService`, with a hard-coded list of eight registrar class names as metadata keys, and registers it with `addOrUpdateService`. Firebase reads that service's metadata to find its components.

The second part copies what Gradle's manifest merger already produces. The doc comment even says the list stands for what the merger "would list". If Robolectric's test package info already contains the merged manifest's `ComponentDiscoveryService` entry, this override is redundant at best. At worst, `addOrUpdateService` replaces the real entry with a stale subset. Any registrar that a Firebase dependency adds or renames would then silently go missing in tests. So I want to drop the fake service and the registrar list and let discovery come from the manifest. Whether the merged manifest really reaches Robolectric in this module's unit tests still needs checking. The test setup probably already includes Android resources, but I'll confirm it by running the tests.

I keep the metadata flags, because they are what stop Crashlytics and Sessions from sending anything. I rename the function to `disableDataCollection()` since that is all it does now, collapse the `packageManager` local into a single chained call, and rewrite the doc comment to say discovery comes from the manifest's `ComponentDiscoveryService`. The `ServiceInfo`, `ComponentDiscoveryService` and `ComponentRegistrar` imports become unused and should go. The `Bundle` import stays because the metadata code still uses it. The `getApps(...).isEmpty()` guard is unchanged, so a second `TestBackend` still skips both the flags and initialization.

To check this, the existing tests that use `FirebaseRemoteConfig` through `TestBackend` have to keep initializing. If the manifest entry were missing, `FirebaseRemoteConfig.getInstance()` would fail because no component would provide it, so those tests already cover that case. It would also help to check that the three collection flags are still false after setup.